The PCL file sharing server leaks resources when a share does not complete normally. If the server fails to start, no client connects, or sending the file to the client fails, the input stream for the file being shared is never closed. In the send-failure case the client connection socket is left open as well. Repeated failed shares on a terminal can therefore pile up open file handles and sockets. Every exit path of the share operation, successful or not, should release these resources. Separately, one task is added to the scheduled task list without holding the lock that guards that list, which should be fixed too.

In shareFile, the file's input stream is opened before the server starts, and it is only handed off when the send succeeds. Three paths leave it open. One is the IOException from startServer, which logs, calls onError and returns. Another is the accept failure inside connectToClientTask, which logs "Client is unable to connect to server..." and returns. The third is the IOException while writing the file contents, which calls closeServer and onError but never touches the stream or the client socket. Also, closeStreamsTask is added to scheduledTasks directly, while the nearby onFileDownloadedTask addition sits inside a synchronized (lock) block. So the list is probably shared with other threads such as stop(), and this unguarded add can race with them.

I want a small private static helper that closes any Closeable and only logs on IOException. Each cleanup then stays one line and cannot itself throw out of an error path. For the stream on the send path I use a finally block around the write, so the stream is closed on both success and failure. I don't add another close at each return. I need to check that the normal path doesn't close fileInputStream again later, and that closeStreamsTask doesn't read from it. A second close of a stream is harmless anyway. On the write failure I also close clientConnection before closeServer, because closeServer probably only closes the server socket. I'll wrap the closeStreamsTask add in synchronized (lock) to match the other add.

Tests should cover each failure path and assert that the input stream gets closed: startServer throwing, accept failing, and the write throwing. On the write failure the client socket should be closed too, and onError should still be called exactly once where it was called before. A close that throws must not mask that listener call.